Code that registers a listener for when the map fragment's activity is created has to use an awkward dollar-sign type name, `MyMapFragment$OnActivityCreatedListener`, with its own import. The listener should be a normal nested type of `MyMapFragment`, referenced as `MyMapFragment.OnActivityCreatedListener`, so callers read cleanly and compile reliably.

Right now `MyMapFragment` stores its listener as a `MyMapFragment$OnActivityCreatedListener` and takes one in `setOnActivityCreatedListener`. At the end of `onActivityCreated` it calls `onMapReady(getMap())` on the listener. The dollar-sign name is unclear. Callers like `DiveSiteMapDrawer` have to import and instantiate it by that literal name, which is fragile and not how Java nested types are normally written. I want a proper nested interface, `OnActivityCreatedListener`, declared inside `MyMapFragment` with a single `onMapReady(GoogleMap)` method. That needs a `GoogleMap` import in this file. I also want a short doc comment saying the listener receives `getMap()` at the end of `onActivityCreated`.

Inside the class the field and setter can then use the simple name, and I'll rename the setter's parameter from `mr` to `listener`. `DiveSiteMapDrawer` drops its import and uses `MyMapFragment.OnActivityCreatedListener`. Any standalone type with the dollar-sign name probably has to go too, so the two don't collide. Other callers of the old name still need a search. The callback behaviour itself doesn't change. A test should check that a registered listener receives the value of `getMap()` once the activity is created.